The single time/position entry returned by the seek table index is a type called `SeekTarget`. That name sits awkwardly beside the `SeekTargets` pair type and the `getSeekPoint`/`getSeekPoints` methods. It reads as if it were the pair, and it invites mix-ups. I'd like the single-entry type to be called `SeekPoint` wherever it is used, with seeking behaving exactly as it does today.

Today `getSeekPoint(i)` builds a `SeekTarget` from the scaled timestamp at index i and `positions[i]`. `getSeekPoints(j)` wraps one or two of those in a `SeekTargets`. With no entries, both sides are a time-0 point at `lastSeekPosition`. On an exact timestamp match, both sides are the same point. Otherwise it pairs the floor entry with the next one, as long as `e + 1` is still below `positions.length`. The only issue is naming. The methods already speak of "seek points", and the local variables are even called `seekPoint` and `seekPoint2`. Only the type disagrees, and it differs from the container `SeekTargets` by a single letter. I'll rename the element type to `SeekPoint` and keep `SeekTargets` as the pair. That is the smallest change that makes the names line up with the method names.

None of the arithmetic or branching changes, so the empty, exact-match and last-entry cases must return the same values as before. The type's own declaration and every other reference to `SeekTarget` must move with it, probably in several other files. Those still need a search so that nothing is left pointing at the old name. Tests should assert the same times and positions as before for each of the three branches, so the rename is proven not to alter behaviour.